The delegated settings in the word-list adapter, and in the screens around it, are declared through a bare `Preference` name. That name is unclear and can clash with other types of the same name. They should all go through the project's single aliased preference delegate. Stored keys and defaults must not change, so users keep their saved settings and progress.

In this adapter, roundTime ("word_round", 0), timemills ("word_time", 1) and word_single ("word_single", 0) are delegated to Preference. So is the local lastStudyBookId ("lastStudyBookId", 0), which is written each time playback starts. At least one other screen already imports the delegate class as PreferenceDelegate. The fragments and activities around it are moving to that name, so this file should match. If it does not, the project mixes two spellings for one delegate. A bare `Preference` can also resolve to some other type, so I want one unambiguous name everywhere.

I only change the delegate name. Every key string and default value stays exactly as it is. If any of them drift, stored values would be silently lost. That includes "lastStudyBookId", which the sentence screen also writes. This file probably needs the aliased import too, and I still need to check its imports. A test should check that writing lastStudyBookId here is readable under the same key elsewhere. It should also check that roundTime, timemills and word_single still return 0, 1 and 0 on a fresh install.